The coroutine dispatcher provider now exposes its default dispatcher as a property rather than a getter function. The restaurant repository still calls the old getter, so it no longer compiles. It needs to use the current API so the build works again.

RestaurantRepositoryImpl runs both getRestaurant and getRestaurants inside withContext. It gets the dispatcher by calling coroutineDispatcherProvider.getDefaultDispatcher(). The provider's API is moving to a Kotlin property, defaultDispatcher, so that call stops compiling. The voucher repository is being moved to the property at the same time, which tells me the provider's shape really is changing and that this is not a local rename. The fix is to read the property in both places. Nothing else in the methods changes. They still parse the response on the default dispatcher, and the existing catch of Throwable stays as it is.

I could keep a getter shim on the provider, but that would leave two ways to ask for the same thing. Updating the callers is cleaner. I still need to search the project for any other getDefaultDispatcher() calls, including test fakes of the provider, which will probably need to override the property now. Existing repository tests should keep passing unchanged, checking that both calls still return the parsed stream or a failure Result.